The destination-select list's item bindings type their data as an unclearly named class, yx, from the networkkit package. Title and location items, the list view model and the city item should all use one clearly named destination-select content item type, so the code is readable and stays consistent.

Right now TitleItemBinding keeps a bindable field `data` typed as yx, with an abstract setData and a nullable getData using that same type. The name says nothing about what the object is. Judging by its subclass DestSelectContentCityItem and the getter PlainTextBindingImpl reads, it is probably the base content item for the destination-select list. Renaming it in only one binding won't compile: setVariable casts, ListViewModel's items and itemBinder, DestSelectListBindingImpl and LocationFailedItemBinding all reference yx. So every reference moves together to DestSelectContentItem in the destselect UI package.

I'm keeping a common base type rather than tightening bindings to DestSelectContentCityItem, because the list holds mixed item kinds behind one RecyclerItemBinder. PlainTextBindingImpl changes its call from b() to getName(), so that accessor has to exist. Other yx callers still need a look. A test should bind a title item and check that the text comes from getName(), and that null data leaves the text null.